The order detail screen still refers to the old customer-service button binding and the old take-code dialog method. Both were renamed across the project, so this screen no longer compiles. It should build again, with the same call-service and pickup-code behavior as before.

This activity wires a debounced click on binding.serviceCallBtn. That handler dials the service number, falling back to a fixed number when the order isn't loaded. For pickup orders it calls takeCodeDialog.setOrderInfo with the activity, order.getId() and order.getTradeNumber(), then shows the dialog. The layout's button is probably now generated as contactServiceBtn, which matches the name ChargingRecordDetailActivity now uses. The dialog's setter is probably now setData. I rename only these two call sites and keep the arguments and listener bodies exactly as they are. That includes the existing mismatch where pickup passes order.getId() and the confirm dialog uses the intent's orderId.

I could add compatibility aliases in the layout or the dialog instead. That would leave two names for one thing while the other screens are already moving to the new names, so I follow the rename here. I still need to check the layout id and the dialog's signature before building. A quick test should confirm that the service button still dials the fallback number and that the pickup dialog opens with the trade number.